Several network callbacks, including the one that fills UserSession from login data, each repeat the same code that forwards success data and failure code and message to an ApiCallback. I want that duplication gone so every callback reports to its caller the same way and fixes happen in one place.

Right now UserInfoCallback extends BaseCallback<UserInfo>. It keeps its own callback field, overrides onFailure to call super and then forward getCode and getMessage, and after filling and saving the session it calls callback.onSuccess(info) itself. WithdrawalCallback and AppConfigCallback have the same copy. MessageCallback already does exactly this forwarding, but it is final and fixed to JsonObject. If I make it a generic, non-final MessageCallback<T>, these classes can extend it and drop their copies.

UserInfoCallback then passes null as the message text, since it had no text before. Its onSuccess keeps the session work and ends with super.onSuccess(result), which hands result.getData() on. That should be the same object as info, but I should check. The BaseBean import probably stays for the onSuccess signature. Other users of MessageCallback need checking for the new type parameter. A test should confirm that login still saves the session and sets the SDK uid, and that the caller still gets the data on success and the code and message on failure.